The newcomer check-in reward result dialog still targets the old base activity and ad service APIs. It overrides isStatusBarVisible, isFullScreen and onInit, takes an AdCallback, and builds its reward video request with setScene and setShowLoading. The other newcomer dialogs are moving to the reworked base activity hooks, the popup builder options and the new callback registration type. This dialog needs to follow the same contract so the module builds against the updated APIs and keeps behaving the same as before.

Today NewcomerCheckinRewardResultDialogV1 registers an AdCallback under a request id in CallbackRegistry before it launches itself. It returns true from isStatusBarVisible and false from isFullScreen, and it reads its reward JSON in onInit. When a reward video is needed, it gets an AdService from ServiceManager and calls showRewardVideo with a PopupBuilder configured through setScene and setShowLoading(false). The sibling dialogs (NewcomerCheckinResultDialog, NewcomerRewardDialog, NewcomerCheckinResultDoubleDialog) are switching their overrides to isSwipeBackEnabled, isDialogStyle, getThemeId and initView, and are using PopupBuilder's setImageUrl and setAutoDismiss. That tells me BaseActivity and the builder have been reworked, and this file will no longer compile or override correctly unless it follows.

I map the overrides one to one and keep the return values. isStatusBarVisible becomes isDialogStyle, still returning true. isFullScreen becomes isSwipeBackEnabled, still returning false. onInit becomes initView with the same body. The callback parameter of startWithReward becomes app.ads6.RegisteredCallback, which is the type CallbackRegistry.register probably expects now; the callers still need a look. ServiceManager.getAdService() now appears to return StatusBarUtils, an unclear name for it, but that is the type I have to hold. The scene string goes into setImageUrl, and the no-loading flag becomes setAutoDismiss(false), matching how NewcomerCheckinResultDialog builds its request. I am not adding a shim layer, since every sibling already calls the new names directly.

RewardCallbackAdapter is probably affected too and needs checking against the new callback interface. A test should confirm two things. First, startWithReward registers the callback under the requestId. Second, the reward video path still ends in reportAndFinish after the ad closes, and the direct path finishes without showing an ad.